The pull-to-refresh list view's methods have the cryptic names d, w and x. Every loader task calls them to finish a refresh, finish a load-more, or toggle paging, so the call sites are hard to read. They need meaningful names, consistently across all callers.

In OrderListTask.onPostExecute, listView.d(boolean) is passed true when the returned list has 20 or more entries and false otherwise. From that it probably switches pull-to-load-more on or off. On page 1 the task calls w() after setOrders, and on later pages it calls x() after addOrders. So w most likely ends the refresh state and x ends the load-more state. Each loader task repeats this pattern with the same three calls. The names say nothing about what they do, and comments in a couple of tasks even have to refer to "listView.d". I am renaming them to setPullLoadEnable, stopRefresh and stopLoadMore.

I could wrap the opaque calls in helpers inside each task. That would leave the list view itself unreadable, so renaming the methods on the list view class is the better fix. The list view class needs the rename too, and every caller has to change at once or the build breaks. That covers StorySetMoreLoadTask, IndexLoadTask, SearchTask, the magazine and bbs tasks, and any others. Behaviour must stay identical, including the >= 20 threshold, the null-list handling, and the choice between refresh and load-more by page. A compile of all callers is the main check. A quick manual test that refresh and load-more still stop, and that paging turns off below 20 items, is also worth doing.